On the production tracking screen, the order details panel is cleared only as part of reloading the order list. When the machine selection changes, especially to no machine, stale details can remain, and a late list reload can wipe details the user just opened. The details should clear exactly when the machine changes.

Today `DetaylisteleAsync(0)` runs inside the list-refresh path, right after the "Emir No:" label is reset and before a new adapter is built for `uretimler`. `ListeleAsync` is only called when `AktifmakineId > 0`. So if the spinner falls back to no machine (`AktifmakineId = 0`), the list refresh probably never runs and the previous machine's details stay on screen. There is also a likely ordering problem. Because the clear is tied to the asynchronous list load, it can land after the user has already tapped an order and started loading its details, which would blank them.

I'll clear the details in the machine-selection handler, right after `AktifmakineId` is settled and before the `> 0` check. That way it happens on every machine change, including to zero, and is no longer tied to list loading. The list refresh keeps resetting the label and rebuilding the adapter.

A test should check two things. After a machine change, including to no machine, the detail list is empty. After picking an order, its details survive the list refresh.